The view model factory in app.auth no longer fits the rest of the app. It implements a homegrown factory interface, takes homegrown provider types, and casts results to types the repositories and component no longer use: DataRepository, api.ApiService, ResponseParser, SharedViewModel and the per-screen data view models. As a result, it cannot be plugged into the Dagger component, and its casts fail against the new dependency graph. The factory should work with the component's standard provider types, and each index should build its screen from the dependencies the component actually supplies, so that splash, home, department, schedule and schedule-details screens get built again.

Right now ViewModelFactory implements InstanceFactory and holds four InstanceProvider fields plus an index. The index chooses the view model, and it also fixes how each provider's result is cast. Index 0 builds SplashViewModel from a DataRepository, an api.ApiService, a ResponseParser and a SchedulerProvider. Indexes 1 to 3 build the home, department and schedule screens. Each of those takes a BaseViewModel, calls second.get() without using the result, takes a screen-specific model from third, and takes a shared or data model from fourth. Every other index, negative ones included, falls through to ScheduleDetailsViewModel.

The problem is that the surrounding graph has moved. Every repository (BaseViewModel, HomeViewModel, SlotsViewModel and the rest) is now built from remote.ApiService, AppPreferences, Gson and SchedulerProvider. The component works with Dagger's Factory, Provider and DoubleCheck. The types this class casts to no longer match, so any index would throw ClassCastException at get().

My plan is to make the class implement dagger.internal.Factory and to type the fields and constructor parameters as javax.inject.Provider. I'll keep the raw, index-switched shape instead of splitting it into one factory per screen, because the component probably constructs it by index and I don't want to redesign that wiring here. Then the casts change to the new graph:
- Splash takes ApiService, AppPreferences, Gson and SchedulerProvider, in that order, matching the repositories' constructor order.
- Home and department take a PaymentViewModel as their shared model.
- Schedule takes an AuthViewModel.
- Schedule details takes an OfferViewModel.

One trap is that app.auth has its own HomeViewModel repository, and the third provider in case 1 is cast to it. The screen-level home view model therefore has to be written fully qualified as app.home.navigation.HomeViewModel so the two don't clash.

A few things stay as they are. I keep the unused second.get() in each screen case, because resolving that provider may have effects through scoping, and dropping the call isn't part of this task. I also keep the default branch catching every index above 3 and every negative one. The doc comment about provider order still holds, since the order is exactly what the casts depend on.

Elsewhere, the component has to pass providers in the order these casts expect. That needs checking for each index, especially which repository ends up in the fourth slot for each screen. The constructors of the screen view models need a look too, to confirm they accept PaymentViewModel, AuthViewModel and OfferViewModel where I now pass them. A test should build the factory with stub providers for each index 0 through 3, plus one value above 3 and one negative, and assert the concrete class that get() returns. It should also confirm that providers in the wrong order raise ClassCastException, so the ordering contract stays pinned.